Each answer (reply) snapshot on a topic carries only the replier's photo, nickname, publish time and content. It cannot report how many likes the reply has received or who posted it by user number. The client needs both to show like counts and to link each reply to its author.

Today TopicAnswerSnapModel holds photoUrl, nick, publishTime and topicContent, with a constructor taking those four and plain getters and setters. There is nowhere to put a like count or the replying user's id, so whatever fills these snapshots has to drop that data. The new ThemeItem list model already exposes an int agreenum for likes. I mirror that name and type here so theme rows and reply rows read the same way. The replier id goes in as a long, matching how ThemeItem stores publisher.

I add the two fields as ordinary bean properties with getters and setters and leave the existing constructor signature alone, so current callers still compile. The new fields default to 0 until set, and that is worth knowing when a reply has no likes or the id is missing. The code that builds these snapshots probably needs updating to populate both fields. A simple test should set both values and read them back.